The login token is handed to the reports menu through a static field named reportTitle. The name misleads anyone who reads or sets it, and the existing comment has to explain that values map by position rather than by name. The token should travel under a name that says it is the token, so callers and tests wire it correctly.

Today prepareReportArguments and the resumable btnnew1 click handler both fill frmreportsmenunew's statics before the reports activity starts. mainUrl goes to _serverhost and loginToken goes to reportTitle. The menu then reads reportTitle in three places. It checks it for an empty value, it URL-encodes it as the token parameter of the CallMenu request, and it forwards it as reportvieweractivity._token. So the field already carries the token, and only its name is wrong. The comment in the click handler exists to warn about that mismatch.

I'm renaming the static to _token. That matches reportvieweractivity._token and mainpublic._token, which the test already assigns from. Renaming the field is better than keeping reportTitle and leaning on the comment. The comment changes along with it. The field declaration, the empty check, the URL builder, the viewer hand-off and ReportsTest's openMenu all have to change together, or the build breaks. Other references to reportTitle probably need a search. The test should confirm that the menu request still carries the login token.